The flow layout handles padding and spacing inconsistently. Measurement wraps against the full width, but layout wraps against the width less padding, so the two can disagree about line breaks. Children are drawn without the top padding and possibly without the left offset. The measured size leaves out padding and ignores explicit sizes. Rows can also overflow the width by the gap between items. Measure and layout should agree, padding should be respected on every side, and rows should never be wider than the space available.

Today `arrange` decides whether to wrap by checking `x + elementWidthWithPadding > maxWidth`. It ignores the horizontal `spacing` that is inserted before every element that isn't first on its line, so a row can end up wider than `maxWidth` by that gap. I'll count `spacing` in the check whenever `x > 0`, so the test matches how the element is actually placed. The same pass also grows `lineHeight` from `elementHeightWithPadding`. I'll compute it from `child.height` plus `spacing` only when `y > 0`, which means lines after the first carry the vertical gap and the first line does not. That height feeds `y` when the next line starts, so a test should check line positions with and without spacing.

In `onLayout`, children are placed at `left + frame.marginLeft` and `top + frame.marginTop`, which ignores `getPaddingTop()` and `leftOffset`. `leftOffset` probably holds the left padding or an alignment shift. I'll add both, and keep `childRight` consistent with `childLeft`. `childBottom` already derives from `childTop`, so it follows automatically.

The biggest mismatch is in `onMeasure`. It passes the raw `widthSize` to `arrange`, while `onLayout` works within the width less padding, so measure can produce fewer lines than layout. I'll subtract the horizontal padding. I'll keep 0 as "no limit", because an UNSPECIFIED width must not become a negative limit. The measured dimension should add padding back onto the content size. When `width` or `height` is already fixed and non-zero, probably from an EXACTLY spec, I'll report that value as is. Tests should pin down three things: wrapping right at the boundary with spacing, identical line breaks in measure and layout when padding is present, and measured sizes that include padding.